Status bar styling in the browser screen goes through a string-helper class, and other screens style the status bar through different helpers. The browser screen should use the same status-bar utility as the other screens. In every mode it uses, it should get the expected result: the default red colour, the toolbar colour from the page config, a configured status-bar colour, or the transparent bar drawn over content with light or dark icons. Right now the behaviour differs by screen and is hard to reason about.

Today BrowserActivity calls StringUtils.applyStatusBar in four places. With an empty toolbar colour it passes false, "#ee4235", false. Otherwise it passes the configured toolbar background colour. When getStatusbar().isPenetrable() is true it passes true, null and the statusbar's isDark() flag, then offsets toolbarLayout by the status bar or notch height. In the non-penetrable case it passes a non-empty configured statusbar colour. Other screens are moving to StatusBarUtil.setStatusBar. WebViewFragment, TimingActivity and AdHelper.showBanner are among them, so a status-bar helper hanging off a string utility class is the odd one out.

I am switching all four call sites to StatusBarUtil.setStatusBar. The argument order I read there is: draw behind the bar, colour, dark icons. That matches how these calls already read, so the arguments pass through unchanged. Penetrable mode sends a null colour, and the utility's old body called Color.parseColor on whatever it got. That is why it also has to treat null as transparent. It should clear FLAG_TRANSLUCENT_STATUS as well, so an earlier translucent flag doesn't hide the colour. This is better than keeping a wrapper in StringUtils because there is then one implementation whose parameter meaning is documented. I add the import for app.util.StatusBarUtil. The margin logic in this file stays as it is.

Edge cases: setStatusBar returns early when activity is null or below API M. I should probably check whether the old helper handled pre-M devices differently. A malformed colour string from config would still throw in parseColor. A test should cover three cases. Penetrable with isDark true gives a transparent bar with the layout-fullscreen and light-status-bar flags. A configured hex gives that colour with neither flag. An empty toolbar colour gives #ee4235.